The map-redaction helper in RedactionUtil uses opaque local names, e02 and strValueOf, that say nothing about what they hold. That makes the method hard to read and review. Its locals should have descriptive names, with behaviour left exactly as it is, in line with the readability cleanup going on in the neighbouring classes.

redactMap sizes a LinkedHashMap from mapCapacity of the entry count and never lets that capacity go below 16. It then walks the entries, turns each key into a string, uses "" for a null key, and puts the redacted value under it. The logic is fine. The problem is the names: e02 is really the computed capacity, and strValueOf is really the key's text. I'll rename them to capacity and keyText. The other classes are getting the same treatment, and NetworkDiagnostics.mapKeysTo is also renaming e02 to capacity for the same pattern, so the names will match.

This is a pure rename. I'm keeping the minimum of 16, the null-key fallback to "", the call to redact(value), and the insertion order. I'm not touching the Kotlin collection helper calls either. Nothing outside the method should need to change, since only locals are renamed. An existing or new test should confirm three things: a null key maps to "", values still pass through redact, and key order is preserved.